The model setters and constructors in IntegerId, User, Session, Game and related classes name their parameters `nn`, `nnn`, `user` or `game`. In editors and generated docs those names say nothing about what a value is. Each parameter should be named after the field it sets, so the API reads clearly, with no change in behaviour.

Right now IntegerId's int and String constructors, setId and setIdFromString all take a parameter called `nn`. setIdFromString hands it straight to Integer.parseInt, so null, blank or out-of-range text throws NumberFormatException. The other model classes use `nn`/`nnn` the same way, and UserGameRating uses `user`/`game` for what are really ids. That is why a caller's IDE shows `setUserId(String user)` when the method expects an id string. The fix is a naming problem only: each parameter takes the camelCase name of its field, such as `id`, `userId`, `appleId`, `gameId` or `ratingValue`. I am not restructuring the setters or unifying their different styles of parsing and assignment, because that would change behaviour the doc comments describe.

Java fields are capitalised here (Id, UserId), so a lowercase parameter never shadows a field, and no `this.` qualifiers are needed. I keep the existing doc comments as they are, since they describe parse-before-assign and in-place mutation, and none of that changes. Parameter names are not part of a binary signature, and the JSON mapping probably goes through setter names rather than parameter names, though I should check that. Existing tests should pass unchanged. One worth keeping pins that bad text still throws and leaves the old id in place.